The staff payment list screen in the payment module no longer builds against the current payment method, form field and payment request APIs. It still reads several members as properties when those members are now exposed in a different shape. The sibling payment screens (cash, reference input, bank transfer, bank selector, consumer list) have the same problem. I want the staff list to compile again and to behave exactly as it does now: the same initial amounts, the same focus clearing, the same read-only and clear rules, and the same routing for each payment method. Without that, the SDK cannot ship.

The staff payment list fragment fills its view model in `initData` from `paymentViewModel.paymentRequest`. It sets the total, the main method amount and the order code and notes. It reaches the header form fields through `ffOrderTotal.editText`, `ffOrderCode.editText` and `ffOrderNote.editText` to clear focus or set them read-only, and it turns off clearing with `isClearable`. `selectPaymentMethod` routes on `isCashMethod`, `isBankTransferMethod`, `isCodOfflineMethod`, `isInstallmentMethod` and `isRefInputMethod`, all read as properties. The main method amount comes from a `getMainMethodAmount()` call on the request.

None of these shapes match what the types now expose. Other code already written against the current API makes this clear. The bank transfer detail screen already calls `isBankTransferMethod()` as a function and reads `paymentMethodsAvailable` as a property. The form field now offers `getEditText()`, and the clear flag is `clearable`. The main method amount is computed by a `getMainMethodAmount` that takes the request as an argument instead of being called on the request. Where that function lives and what it does with a missing main method still needs a look, to confirm it returns the same value the old call did.

I could add property-style extension shims, such as an `editText` extension or `val isCashMethod`, so the old call sites keep compiling. That would leave two ways to reach each member and hide the real API from the next reader. The screens being touched in this pass all move to the current names, so I update the call sites directly instead.

The behaviour has to stay exactly the same, so a few points need care. Each method check stays null-safe with `paymentMethod?.isX() == true`, so a null method still falls through every branch after `super.selectPaymentMethod` returns false. The branch order stays the same: cash, bank transfer, cash on delivery, installment, then reference input. Cash on delivery still adds a selector built from `viewModel.mainMethodAmount.value ?: 0L` before it calls `startTransaction(true)` and hides the keyboard. A read-only order code still gets both `setReadOnly(true)` and `clearable = false`. The total keeps its `?: 0` fallback. In the same pass, the other screens switch their `navArgs` import to the fragment package, rename the `toPaymentSelector` arguments to `partnerTransactionCodeOffline`, `bankCodeGateway` and `bankAccountNo`, convert amounts to `Double` for `CurrencyUtils.formatVND`, and use setter or getter forms on the adapters and view models.

The first test is that the module compiles. After that, a test should cover the routing in `selectPaymentMethod`. Each method kind should reach its own navigation. Cash on delivery should add exactly one selector with the main method amount, or 0 when that amount is unset, and then start a staff-confirmed transaction. A null method should do nothing beyond what the superclass does. Another test should check that when `isCanEditOrderCode` is false the order code field is read-only and not clearable, and that when `isCanEditAmount` is false the total field is read-only. A last test should check that `initData` fills the view model fields from the payment request.